The lobby and user screens pass gravity to the layout helper calls as bare integers such as 17, 19, 16, 1 and 83. Nobody reading the code can tell that 19 means "vertically centered, left aligned" or that 83 means "bottom left" without looking them up. This makes the layout code hard to review and easy to break when someone tweaks an alignment. Every gravity argument on these screens should say what it means in the code itself, using Android's named gravity values. What appears on screen must not change.

The language selector in the lobby navigation bar is built from several nested layouts, several of them created through `Utils_componets_View` helpers whose last argument is a gravity. `Layout_Container_Language` gets 17, `Layout_Container_flag_bandera` gets 17, and `Layout_Container_flag_Arrow` gets 19. The same pattern runs through the other lobby screens and the user view. `View_FrontPage_Lobby_Touch` passes 19 and 17 for the weather header and temperature block. `View_User` passes 19 and 83 for the name and room rows. `View_WTDN_Lobby_Touch` passes 1 and 16 for the guest counter. Nothing is broken at runtime. The issue is that the intent is hidden behind numbers.

Android's gravity flags decompose cleanly. 17 is `Gravity.CENTER`. 19 is `Gravity.CENTER_VERTICAL | Gravity.LEFT`. 16 is `Gravity.CENTER_VERTICAL`. 1 is `Gravity.CENTER_HORIZONTAL`. 83 is `Gravity.BOTTOM | Gravity.LEFT`. I'll write each call site with these named constants. The compiled values are identical, so layout behaviour stays exactly as it is. I'm deliberately using `LEFT` rather than `START` for 19 and 83. `START` has a different numeric value and would change behaviour under right-to-left locales, and this refactor must not change anything on screen. Whether the screens should become RTL-aware is a separate decision.

The tricky part is knowing which integer is a gravity. `getView_Key_Margen_Font_Limit` takes two 19s in some calls. The one just before the font key, and the 13 in the front-page title call, sit among what look like margin and size parameters. The one after the key is the gravity. I'll only rewrite arguments whose parameter I've confirmed is a gravity in the helper's signature. The earlier 19 probably means something else, so it stays a plain number until I check its parameter. The same care applies to the trailing argument of `getView_Key_MargenFull` for the arrow icon. I need to look at its signature before deciding whether it is a gravity too.

I could add project-level constants in `Utils_componets_View`, such as a "center left" alias, to shorten the combined flags. The framework names already say exactly what is meant, and another layer of aliases would just need looking up again. Plain `Gravity` constants and bitwise ORs keep each call site self-explanatory.

Each touched file must import `android.view.Gravity`. The WTDN view already uses `Gravity.CENTER` in unchanged code, so it has the import. For the lobby navigation file and the others, I need to confirm the import is present or add it. The changes span several screens and four files, so I'll search the project for the same helper calls that pass literal gravities and convert them consistently. Otherwise the code ends up half-migrated.

Because this is meant to be a no-op, the most useful check is simple: each named expression equals the literal it replaces. A unit test asserting `Gravity.CENTER == 17`, `(Gravity.CENTER_VERTICAL | Gravity.LEFT) == 19`, `Gravity.CENTER_VERTICAL == 16`, `Gravity.CENTER_HORIZONTAL == 1` and `(Gravity.BOTTOM | Gravity.LEFT) == 83` pins the mapping down. Beyond that, a visual pass over these screens should show the same result before and after: the language selector's flag and arrow, the weather header, the user name and room rows, and the guest counter buttons. Ideally this is also checked in a right-to-left locale, to confirm that keeping `LEFT` preserved the existing alignment.